Java and Kotlin callers need to reach the dp/px helpers under the stable class name DensityUtils, not a name tied to the source file. They also need a Float dp-to-pixel conversion returning Int, and a pixel-to-dp conversion, so scattered screen-size code can share one set of helpers.

Right now these top-level functions compile into a facade class named after the source file. Java code has to use that name, and it changes if the file is renamed. Adding a file-level JvmName of DensityUtils gives Java callers a fixed class to import. The same work is moving other code off wrapper classes: NotificationHelper now calls FileDownloader.getImpl() directly. So callers of any older density helper probably need to be repointed, and that still needs a look.

dp2px and floatToInt both just delegate to the existing dpToPx. I don't reimplement anything, so they always match the AutoSize-based conversion the file already uses. floatToIntFallback calls SizeUtils.px2dp. It takes pixels and returns dp, which its name does not make clear. A test should check that dp2px and floatToInt return the same value as dpToPx for a few values, including 0 and fractional inputs. It should also check that floatToIntFallback returns the same value as SizeUtils.px2dp, so the conversion direction is fixed by the test.